Clearing the disk cache runs its eviction on a scheduler obtained through an unclearly named lazy holder, so it is hard to tell which thread the I/O-heavy work lands on. Cache eviction should plainly run on the standard I/O scheduler, so that file deletion stays off constrained threads and the intent is obvious to readers.

Right now `DiskCache.clear()` wraps an `ActionCompletable` in a `CompletableCreate`, subscribes it on `LazyHolders.secondLazy`, and then wraps that in `CompletableOnErrorComplete`, so errors are reported through `ErrorReporter` and turned into completion. The scheduler is only reachable through an opaque holder field. Its name says nothing about what kind of thread it is. Eviction walks and deletes files under `cacheDir`, which is blocking disk work, so it belongs on RxJava's io scheduler. I am pointing `subscribeOn` directly at `Schedulers.io()` from rxjava3. The comment now names the io scheduler and keeps the holder name beside it so the old reference still makes sense.

Going through the holder would keep the indirection that caused the confusion, so I am not doing that. Error handling and the completion-on-error behaviour stay exactly as they are. Other callers of `LazyHolders.secondLazy` probably deserve the same look, and tests that override schedulers through `RxJavaPlugins` still work because `Schedulers.io()` honours those hooks. A test should check that `clear()` subscribes on the io scheduler, and that a failing eviction still completes normally and reports the error.